The message handler skips heartbeat frames by comparing against a bare "==" string, and its locals carry opaque names such as oi and m. Nearby code repeats the file-transfer port 12302 instead of pointing at one definition. This makes the code hard to read and lets the heartbeat marker or port drift apart. I want readable names and one shared source for each value, with no change in behaviour.

Right now messageReceived treats any message equal to "==" as a heartbeat and never parses it. Every other message goes through JSON.parseObject, and the handler branches on the integer "type" field. For type 1 it builds a ClientAttacheObject holding the parsed MsgUserInfo, attaches it to the channel and posts a Message on mServer.mEventBus. The "==" marker is really a protocol value, and the pipeline factory is probably the place that defines the heartbeat. So I'll compare against a named heartbeat value on ServerPipelineFactory instead of a literal. I still need to check that this value equals "==" exactly, or heartbeats would start going to the JSON parser. I'll also rename oi to type and m to attachment. Those are pure renames.

The same idea applies to the port. CUserServer passes 12302 to FileTransferServer by hand. FileReceiveClient already has PORT, so I'll make it public and reference it. I'm keeping the conditions as they are, including how a missing "type" is handled, so this stays a refactor with no change in behaviour. A test should pin three things: a heartbeat frame is not parsed, a type-1 message still sets the channel attachment and posts to the event bus, and the server still binds the file-transfer port.